The collage editor activity is hard to read because many of its field and local variable names are misspelled, cryptic or misleading. Examples are a fill-frames flag with a stray capital, a "heght" typo, a field simply called x, a boolean called isX, and an int named as if it were a boolean that actually holds a layer position. Locals also reuse member-style "m" prefixes or carry odd suffixes. I want these renamed so each name says what the value means, with no change in behavior, so future fixes to image placement and layer selection are less error-prone.

Today the activity keeps several pieces of state under names that hide their meaning. isFIllFrames is a typo for the flag that getExtraFillFrame sets. That flag decides whether save() and the permission callback call SaveFileAsync2 or SaveFileAsync, and whether a crop result goes to loadFrames or addThisIMG. The field x holds half the overflow of the scaled image past the screen width. isX records which sizing branch was taken. isFrameSelected is an int that stores the list position of a selected non-photo layer, with -1 meaning none. Calling a position "isSomething" invites someone to treat it as a boolean.

The meaning of each one follows from how it is used. x is assigned (height - screen_w)/2 or (width - screen_w)/2. It is read as 0f - x when setting the focus in the delayed passes, and cleared in the later pass, so offsetX fits. isX is true in the branches that fit the width: the rotated landscape branch capped at 1440, and the portrait/square branch. It is false only for the unrotated landscape branch, which fills the height. isFitWidth therefore describes it. One caveat: the rotated landscape branch still assigns an offset, but since isFitWidth is true there, the shift is never applied. I keep that behavior as is and just name it clearly. isFrameSelected becomes selectedFramePosition, because it is compared against position in the adapter and reset to -1 in the selection handlers.

I could wrap these in a small state object or turn the int into a nullable reference to the selected layer. That would change semantics, for example around the reset when layer indices shift after reordering. It is more than a naming pass. The brief is readability with identical behavior, so I rename in place and leave types and logic untouched. The explanatory comments that mention the old names must be updated too. That covers the getExtraFillFrame Javadoc, the placement comments about shifting left, and the crop comment about routing.

Local variables get the same treatment. imageHeght becomes imageHeight. canvasii becomes canvas in both merge paths. The loop variable input, which iterates over listItem, becomes layer. mQuickAction becomes quickAction, and drawImage becomes flippedImage since it holds the result of PhotoCollageFuns.flip. In the gesture listeners, the locals mScaleFactor, mRotationDegrees, mFocusX, mFocusY and mCurrentMoveCoords look like fields but are not. They become scaleFactor, rotationDegrees, focusX, focusY and focusDelta. The getters and setters on PhotoViewDD such as getmScaleFactor keep their names, because renaming them would touch another class. These renames are all local, but they can still shadow fields. I need to check that no lambda captures a name that now shadows something. For example, the local canvas must not collide with an existing field named canvas in that scope.

Other code still needs a look. The fields are package-private, so another class in the same package could reference isFIllFrames, x, isX or isFrameSelected directly. I'll search the project for those names before finishing. Reflection or layout bindings referring to them seem unlikely but are worth the same search.

Since behavior must not move, tests should pin the existing outcomes. Loading a landscape image with normal EXIF should still shift the image left by half the overflow and then reset the offset to zero after the second pass. Rotated and portrait images should not be shifted. Selecting a non-photo layer should still highlight its handle by position, and reordering layers should clear that selection. The fill-frames flow should still save through SaveFileAsync2 and crop into loadFrames. A clean compile plus these checks is enough.